The logging class everyone calls is named Logger2, which reads like a leftover and clutters every call site and import. It should be called Logger, with callers such as the URI request callback using the new name and logging behaving exactly as before.

Today this callback imports app.log2.Logger2. In its failure path it builds an object array with the uri and status code and passes it to Logger2.info(true, str, objArr). The only need is the name. The class itself is being renamed, so every reference has to move with it, or the build breaks. I keep the call shape here the same: the same info method, the same flag and the same arguments. The status-code handling just after it, where 0 is turned into -2, stays as it is.

The same rename has to reach every other caller of app.log2.Logger2 and app.log3.Logger2, including the flush tasks, the timer tasks and runnables, and the LogSink Javadoc. A class that imports both packages, or another class named Logger, would clash and needs a look. A full compile with no Logger2 left anywhere is the main check. A test that triggers a failure here should still log the uri and code.